The completed-complaints screen in the service admin area has several readability problems. An import of the Project model is no longer used. The bold typeface local uses snake_case instead of the camelCase the rest of the code follows. Two parameters have uninformative names: the unit identifier passed to the filter request is called just "id", and the user identifier for loading all complaints is called "i". The Javadoc also says "user i". Please tidy these so the code reads clearly and lints cleanly. Runtime behaviour must stay exactly the same.

CompletedFragment builds a filter bottom sheet, styles its labels with two Quicksand typefaces loaded from assets, and sends the chosen filter through updateList. That method takes a BottomSheetDialog, userId, buildingId, a String unit identifier and a status, and passes them to retrofitBuilder.applyFilter. Separately, getAllComplaints loads every completed complaint through retrofitBuilder.getCompletedComplaints, using its Integer argument and the fragment's status field. The String parameter of updateList is named "id". The Integer parameter of getAllComplaints is named "i", and its Javadoc refers to "user i". The bold typeface is held in font_bold. The Project model is imported, and I expect nothing in this class still uses it, but I will confirm that by searching the file before removing the import.

None of this is a functional bug. The cost is readability and lint noise. A reader of updateList cannot tell what "id" is among several identifiers. Given its position in applyFilter next to userId and buildingId, and the dialog's unitNumber field, it is the unit identifier, so unitId says exactly that. Likewise, "i" is the user whose complaints are fetched, so it becomes userId, matching updateList, and the Javadoc changes to "the user". The font_bold local becomes fontBold to match the neighbouring font variable and Java conventions. It is used in only one place, headingItem.setTypeface.

I am limiting this to renames and the dead import. I am not changing the signatures' types, the order of arguments to applyFilter or getCompletedComplaints, or the threading with Schedulers.newThread and AndroidSchedulers.mainThread. Those calls stay as they are. All renamed names are local or parameter names inside private methods, so no callers outside the class are affected. The callers inside the fragment pass arguments by position and need no edits. The fragment's status field stays untouched, so the rename of "i" introduces no shadowing. The new userId parameter in getAllComplaints sits alongside other methods' parameters of the same name, with no conflict.

Since behaviour is unchanged, there is nothing new for a test to pin down beyond a successful compile. If there are tests around the filter, they should still show applyFilter receiving the unit number as the third argument, and getCompletedComplaints receiving the user id and current status.